The shared click listener called `BackClickListener2` is poorly named. It is used for back buttons, and also for the no-internet dialog's button that opens Wi-Fi settings. The name hides that, which confuses anyone reading a call site. Give it a name that says what it actually does.

`BackClickListener2` takes an owner and a case number and uses a `when` on that case to decide what a click does. Case 1 casts the owner to an `Activity` and opens `Settings.ACTION_WIFI_SETTINGS` for the no-internet dialog. The other cases, such as 5 from `CustomNavigationActivity` and 6 from the oceans list's `ivBack`, probably perform back navigation. In `FirstActivity`, `btnGoToWifiSettings` is wired to a class named for "back", which is misleading. The "2" suffix tells the reader nothing. I could split the class into separate listeners per behaviour, but that changes behaviour and wiring. A rename is the smallest honest fix, so I'm renaming it to `WifiSettingsOrBackClickListener`.

The case numbers and the `when` body stay exactly as they are. Every import and constructor call must be updated: `FirstActivity`, `CustomNavigationActivity`, and this list activity, where `ivBack` passes case 6. I still need to search the project for any other remaining references. Nothing should change at runtime, so a successful build, plus a quick check that back and the Wi-Fi settings button still work, is enough.